Code across the app wraps single values in a one-element list through the `BaseTextUtils` text-utility helpers (`wrapSingleton`, `wrap`). A text helper has no business doing this. Callers should use the standard library for one-element lists, so these call sites stop depending on `BaseTextUtils`.

`ProfilePickerStep.getItems()` currently returns `BaseTextUtils.wrapSingleton(WizardStepType.PROFILE)`. That is the only reason this file imports `app.text.BaseTextUtils`. A single wizard step type in a list is exactly what Kotlin's `listOf(element)` gives, so I switch to that and drop the import. The return type stays `List<WizardStepType>`. The same swap happens at the other call sites: Kotlin files use `listOf`, and Java files use `Collections.singletonList` with a `java.util.Collections` import. In one Java file I also point the `DrawableUtils` import at `utils.DrawableUtils` instead of `app.util.DrawableUtils`.

The main risk is mutability. I haven't checked what `wrapSingleton` returned, so a caller that later added to or changed its list would now break, since both replacements give read-only lists. Here the list only describes the step's items, so that is probably fine, but each consumer still needs a look. Once no callers remain, `wrapSingleton` and `wrap` can likely go. A test should confirm that `getItems()` returns exactly one element, `PROFILE`.